The login, register, phone-change and similar screens call shared helpers and implement shared callback interfaces whose method names are inconsistent or unclear. Toasts go through several near-duplicate calls (showToast, showMessage, showWarning, showWarningRes), the request callbacks have names that don't say whether they mean success or failure, and some helpers only have single-letter names. Every screen should use one clear, uniform set of names for toasts, progress dialogs, error-handler setup and the success, failure and list callbacks. That makes the screens easier to read and keeps them consistent with each other. What each screen does must stay the same.

In this phone-login activity, the login and code-request checks run in a fixed order: network first, then phone validity (isPhoneValid also stores phone), then, for login, an empty verify code. Each failure toasts through ToastUtils.showToast, with a string in two places and a resource id in others. The login success branch uses ToastUtils.showMessage. The request callbacks are named onDataLoaded, onCallbackStatus and onListLoaded. errorCallBack calls jzjErrorHandler.attach before handleError. PhoneChangeActivity and MaterialTypeMoreActivity use the same helpers under yet other names, including showWarning, showWarningRes, isNetworkConnected, getUserBean and bare single letters like a and b. So the same operation reads differently on each screen.

I'm giving the shared callback interfaces and utilities one naming scheme: a single toast call, onSuccess and onFailure for the two result paths, onListResult for lists, and setContext for the error handler. Every implementing activity has to follow, because the @Override methods won't compile against renamed interface methods. That's useful here: the compiler flags any screen I miss. I prefer a clean rename over keeping the old names as aliases. Aliases would leave two spellings in use and defeat the point. In this file the change is purely about names. The check order, the msg_id parsing from the code request's result, and saving the user before setting RESULT_OK all stay as they are.

The new toast call has to accept both a String and a string resource id, since this file passes both. I still need to confirm that overloading resolves to the right one. I also need to check whether showToast and showMessage differed in behaviour, such as duration or styling. If they did, folding both into one call could change how the "成功" toast looks. The same applies to showWarning and showWarningRes on the phone-change screen. The empty onFailure and onListResult bodies stay empty, so behaviour there doesn't change. In errorCallBack, the context must still be set before handleError runs.

Beyond this file, the register, phone-change and material-type screens, and probably other implementers, need the same updates. The interface and utility definitions need renaming too, and I should search for leftover references to the old names. A test should pin down that the project builds with every override matching. The login flow should still show the same messages in the same order: network, invalid phone, empty code. A code-request success should still store msg_id, and a login success should still save the user before the screen closes.